The login screen's button-reset lambda imports Function0, Intrinsics, Lambda and Unit from a placeholder "unnamed" package, not from the Kotlin runtime. It also uses raw Lambda, and its doc names the wrong queuing call. It should reference the real Kotlin types so the module builds and reads correctly.

ButtonBackgroundReset2 restores the submit button's primary background after a NetworkError. It extends Lambda and implements Function0<Unit>, but those types and Intrinsics and Unit all come from an "unnamed" package that does not match the Kotlin stdlib. The same problem runs through LoginActivity, while the dialogs lack these imports altogether; both are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Swapping the imports is the fix. Writing a local shim would keep two parallel type hierarchies.

Lambda is generic in the stdlib, so I parameterize it as Lambda<Unit> to match Function0<Unit>, the same way RegisterResultHandler will. The class doc says the reset is queued through runWhenIdle. That name is being replaced, and the submit button now uses startAnimation. I'll say revertAnimation in the doc, and I still need to check that the button really exposes that method. The @Override comment still says unnamed.Function0 and could be cleaned up too. Tests should pin down two things: the reset runs after a NetworkError, and it reads the binding only when it runs.